The reload listener, like several other listeners, carries boilerplate that makes it harder to read. The ammo check uses a boxed Boolean flag, the slot loop counts with a boxed Integer, and returning leftover rounds builds an explicit one-element ItemStack array for addItem. This should be cleaned up so the code reads idiomatically, with reload behaviour left exactly as it is.

In the reload handler, hasAmmo is a boxed Boolean initialised to false, and the inventory scan runs a boxed Integer from 0 while below 36. That index goes into player.getInventory().getItem(i) on every pass, so each iteration unboxes and reboxes for no reason. A boxed flag that is never null only adds noise. When clipAmmo is above 0, the leftover rounds go back through addItem, wrapped in new ItemStack[]{...}. addItem is probably varargs, so a single ItemStack can be passed directly and it compiles to the same call.

I'm switching to primitive boolean and int and passing the ammo item straight to addItem. The same cleanup goes into the sibling listeners: the weapon and ammo menu handlers, the death drop loop with its random roll, the casts on the persistent-data getters, a redundant toString on a String, and a redundant double cast in the damage check. Where the ItemStack import goes unused afterwards, it comes out. I'm not touching the loop bounds, the early stop once hasAmmo is set, or the clip arithmetic. There is no new behaviour to test. A reload with some rounds left should still hand back one ammo item carrying clipAmmo rounds and still write the weapon's ammo value.